When a user pays cash for a single export through Alipay in the second pay centre, nothing is sent to the server: no export order is created, and the user is just told the payment did not go through. WeChat already creates a server-side export order for this. Alipay should do the same: create an export order for the shown price, hand it to Alipay, and announce the export as paid only when Alipay confirms payment. If Alipay does not confirm, the order stays unpaid and the user is told so. Both pay centres should also be covered by tests.

Right now `AliPayHelper.pay(context, priceYuan, scene)` ignores its price and scene and calls `unpaid(context)` straight away. Only `startOrderPay`, which buys a VIP or SVIP plan, goes through `OrderApi`. Its inline `OrderCallback` toasts the error in `onFailed`. On success it passes the order id to `PayTask.payV2` and, on resultStatus "9000", posts `pay_vip_success` on RxBus and records the payVip/paySVip action; any other status calls `unpaid`. So the export path is a stub. It never reaches the server and never reaches the SDK.

I don't want to copy that callback for exports. Instead I'll turn it into one private factory that takes a `Consumer<String>` to run with the order id once Alipay reports "9000". The "not 9000 means unpaid" rule then lives in a single place. `startOrderPay` passes its plan announcement and action recording as that consumer, so the plan flow stays as it is. `pay` calls `OrderApi.requestExportOrder` with the price, 0, "alipay" and the scene as a string, and its consumer posts a `pay_export_success` holder whose file path carries the order id. I believe WeChat does the same, but I should confirm what `requestExportOrder` sends and what the export listener reads from that holder. The `PayTask` call still casts the context to Activity, so the pay centre must keep passing itself.

Some edge cases. If order creation fails, `onFailed` toasts the server's error. If the SDK returns anything other than "9000", including a cancel or an SDK that can't run under Robolectric, the user gets the unpaid message and nothing is announced. Neither path should close the pay centre.

Nothing in the app launches either pay centre, so the test starts them by intent after logging in. For the coin centre, it checks the cost and balance texts and that the charge button starts `ChargeActivity` with index 1. For the cash centre, it builds a `RecordItem` whose first voice sets the price, picks Alipay, and pays. Then it checks four things: the stub server's last "1214" request has a price matching the "需支付金额 …元" tip, its scene is "export", the latest toast is the unavailable/unpaid message, and the activity is not finishing. The test file also needs new imports for these.